The selection lists in this query-selections object still build every field and fragment as one long chained call on a single line. Neighbouring selection files now put each builder step on its own line with trailing commas, and this file should match. The long one-liners, especially the "bookedItems" field with its inline argument map, are hard to read and produce noisy, hard-to-review diffs whenever one step changes. The query that is sent must stay exactly the same: same fields, types, nesting, arguments and declaration order.

Each list here, from zoneIdFields through rootFields, is a listOf of CompiledField.Builder or CompiledFragment.Builder calls. Each call chains selections(...) when the field is object-typed, chains arguments(...) for "bookedItems", and ends in build(), all on one line. The lists reference each other bottom-up: departureFields nests zoneIdFields, bookedItemFields reaches into travelInformationFields, summaryFields, nameFields, productFields, moneyFields and issuedCreditFields, and rootFields nests userFields. The comments already warn that a list referring to one declared later would find it uninitialized. So whatever I do, declaration order and the lists each field points to must not move.

The problem is readability, not behaviour. The "bookedItems" line packs the field name, the type, a CompiledArgument with a two-entry map (statusGroup to "UPCOMING", includedBookingAssociations to a list holding "BOOKER") and the nested bookingsFields into one line. Changing any one of those rewrites the whole line in review. The other selection files now use a layout that puts the builder's constructor arguments and each chained call on separate lines, with trailing commas. Each step then gets its own lines, and a later edit touches only that step.

The other files spell out every step, even the empty ones: alias(null), condition(emptyList()), arguments(emptyList()), selections(emptyList()). I could copy that here, but it would make this file several times longer without saying anything new. For this file I keep the same line shape: constructor arguments with a trailing comma, then each real chained call starting its own line with the closing paren, and build( on its own line. I only write the steps that carry information. The one exception is "bookedItems", which is the only field with arguments. There I also state the condition step explicitly with MiscUtils2.emptyList(), so the field reads condition, arguments, selections in the same order as elsewhere. I still need to confirm that MiscUtils2.emptyList() returns an empty condition list, so this matches the builder's default and changes nothing. Moving the CompiledArgument into its own arguments( block is the main readability gain. I leave its inner map expression intact so the values cannot drift.

On the language side, trailing commas in the Builder constructor calls and in the single argument to condition and arguments need a Kotlin version that accepts them. That is probably already true, since the other files use the same form. Empty build( with the closing paren on the next line, and selections( x with the closing paren on the next line, are ordinary calls. Multi-line constructor arguments, as for "departureDateTime", "ageBandCounts", "CreditMoney", "eligibleForIssuance" and "travelInformation", wrap only where the line would be long and keep the same type expressions, such as BookingAgeBandCount.type.notNull().list().notNull().

Nothing outside this file has to change for this part. The public rootFields and the internal lists keep their names and types, so callers are unaffected. It is worth checking whether any tooling or lint rule relies on the old one-line form.

A test should pin the output, not the formatting. Building rootFields should give the same tree as before: "me" over "email" and "bookedItems". The latter has one argument under UserSchema.INPUT_NAME whose value map holds statusGroup "UPCOMING" and includedBookingAssociations ["BOOKER"], and an empty condition. Below it sit "bookings" and then the booked item fields in their current order, with the __typename plus fragment pairs for BookingAgeBandCount, Photo, Money and CreditMoney intact. Comparing the rendered query text, or a structural dump of the selections, against a stored expectation catches any accidental reorder or a dropped nested list.